Several version checks in this downloader compare Build.VERSION.SDK_INT against the bare number 24. The same kind of check elsewhere in the project also uses raw numbers like 17, 9 and 14. Readers have to remember which Android release each number means. These checks should name the release they gate on, and their behaviour should stay the same.

In downloadApk, two branches test Build.VERSION.SDK_INT >= 24. The first builds an empty StrictMode.VmPolicy and sets it process-wide, which, per the existing comment, drops any VM policy set elsewhere. The second tells the DownloadManager request not to require idle or charging. Nothing is broken here, but "24" hides intent. Build.VERSION_CODES.N is the same value and says which release is meant. I'm keeping the existing comparison direction and bound so both branches run on exactly the same devices as before. I'm only swapping the literal for the named constant and not touching the StrictMode behaviour, which is a separate question.

The sweep is project-wide. AppStatus and BaseDialog switch 17 to JELLY_BEAN_MR1, PermissionHelper switches 9 to GINGERBREAD, and ScrollChildHelper switches 14 to ICE_CREAM_SANDWICH. Each constant must equal its old literal. A check that lint stays quiet and the code compiles is enough, since there is no runtime change to test.